The main screen's tab bar and its view pager are wired together through calls named Q and c and a listener type named ViewPager.j_2 with methods a, b and c. None of these match the pager's published API. That makes the code hard to read and probably keeps it from building against the real library. I want the tab-to-page and page-to-tab syncing written against the standard ViewPager API. Behaviour must stay the same: each tab opens its page without animation, and swiping selects the matching tab.

Right now the radio group's listener maps tab1 through tab4 to pages 0 through 3 by calling Q(index, false) on the QMUIViewPager. A listener of type ViewPager.j_2 is registered through c(...). It has three callbacks. a(int position, float offset, int offsetPixels) and b(int state) are empty. c(int position) does the reverse mapping from page to tab. The names are unclear, but the signatures and uses pin down their meaning. Q(int, boolean) is setCurrentItem with smoothScroll set to false. c(...) on the pager is addOnPageChangeListener. The interface is OnPageChangeListener. The three callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, and onPageSelected is the one taking a position that drives the tab sync.

I'll keep addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so other listeners are not replaced. I'll keep the two-argument setCurrentItem with false rather than the one-argument form, which would bring back the slide animation. The page indices and the default branch that ignores unknown ids stay as they are. So does the reentrant path the comment describes, where setChecked fires the group listener and it asks for the page already shown. This is purely a naming fix, so that loop should behave the same.

The same kind of cleanup is happening in other screens: top-bar title and back-button calls, and null-check helpers. Any other places in this activity that use pager or QMUI members with these unclear names still need a look. A test should check three things. Tapping tab1 to tab4 shows pages 0 to 3 without animation. Swiping to each page checks the matching tab. Neither direction sets off a loop of repeated selection.